The binding classes compare against and notify with the literal 351 as the id of the viewModel variable. If the id numbering ever shifts, setVariable would silently reject the view model and property-change notifications would go to the wrong id. The bindings should follow the real viewModel id automatically.

Right now DialogBookEditingBindingImpl's setVariable accepts the view model only when variableId equals 351, and setViewModel calls notifyPropertyChanged(351). The comment above the check even says 351 is the binding id of the viewModel variable. That number is only correct as long as the project's id assignment never changes. If a new bindable property sorts ahead of viewModel, the id moves. setVariable would then return false for the real viewModel id, the layout would never get its model, and observers would hear about some other property. Nothing would fail to compile.

The fix is to refer to BR.viewModel, which needs an import of com.solranex.BR. The class is already in com.solranex.databinding, so that import is required. I am swapping the literal rather than defining a local constant, because a local constant would go stale in the same way. The same swap has to happen in every sibling binding that uses 351. Some of those already import BR and some need the import added. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.